When the Bluesky OAuth callback screen is recreated while the authorization code is still being exchanged for a token (for example, the user rotates the device), the screen runs its callback handling a second time. The single-use code then gets sent a second time. That second exchange can fail and show "cannot get access token", even though the first one succeeds. A recreation during the exchange should leave exactly one exchange in flight. The account should be stored once and the main screen should open, with no spurious error toast. We also need a regression test for this.

Today BlueskyOAuthActivity's onCreate logs the callback URI and the current state from viewModel.mState. It then sets mState to CodeReceived without checking anything and goes on to read the code from the callback URI and start the exchange. The view model survives configuration changes, and the intent is redelivered to the new instance. So on recreation the same path runs again with the same code. The first exchange, probably running in the view model's scope, is still going. The second one reuses a code the server has probably already consumed. I expect that is where the "cannot get access token" toast comes from, racing against the successful first exchange.

The fix is a guard at the top of that path. If savedInstanceState is non-null and mState is no longer BeforeRequest, this is a recreation after the code was already received. The activity then just calls showCloseButton and returns without touching the state or starting another exchange. The in-flight exchange in the view model finishes on its own. I still need to check how it reports completion. It probably goes through state the new activity instance observes, and that is how the main screen still opens.

I could instead make the exchange idempotent inside the view model, for example by remembering the last code it handled. But the activity already keeps an explicit state machine in mState, and the question "have we passed BeforeRequest" is exactly what this needs. Checking savedInstanceState as well keeps a genuinely fresh launch from being blocked if a stale view model state somehow exists. A fresh onCreate always has a null bundle.

Edge cases: a process death followed by restore also gives a non-null bundle, but the view model is new then, so mState should be back at BeforeRequest and the flow runs normally. I think that's acceptable. Recreation before any code has been handled still falls through to the normal path. I need to confirm that showCloseButton works before the rest of the UI setup that the early return skips.

For the test, I'm adding a separate Robolectric class next to the existing state test, with its own BlueskyServer and the same teardown: clear robolectric.createActivityContexts, stopKoin, shut down the server. The test creates an account, goes through the onboarding into the Bluesky login fragment, waits for OAuth to be selected, types the handle, taps "Log in", and captures the browser intent. It then builds the callback intent from server.authorize and launches the OAuth activity with setup(). It calls recreate() right away, while the exchange is pending.

The test must pin down four things. The main screen activity is started. The exchange view model's viewModelScope job eventually has no children, so nothing is still running when we assert. No "cannot get access token" toast was shown. Exactly one account is stored, and its accountId matches the created DID. Waiting for the scope's children to finish is what makes the toast assertion meaningful: without it, a late second exchange could fail after the check. That wait needs viewModelScope and the job extension imported, along with assertFalse.